In the rounded-corner mode (mDrawType 2) of RoundImageView, the bitmap is not scaled to fill the view. It shows at its natural size, cropped or leaving gaps, instead of stretching to the view's width and height. The constructor also never releases the styled attributes it reads. Corner-mode images should fill the view correctly, and the attribute resources should be freed.

In the mDrawType == 2 branch, scaleX and scaleY come from getWidth() / b.getWidth() and getHeight() / b.getHeight(). Both sides are ints, so the division truncates before the result is stored in a float. The scale comes out as 0 when the bitmap is larger than the view, or a whole number when it is smaller. A bigger problem is that the Matrix is built and given setScale but never attached to bitmapShader. The shader therefore draws the bitmap unscaled whatever the math gives. I'll make the division floating-point by multiplying by 1.0f, and pass the matrix to bitmapShader.setLocalMatrix before setting the shader on mPaint. That stretches the bitmap non-uniformly to the view bounds, which matches the existing intent of separate X and Y scales. Whether a cropping scale like the circle branch would be better is a separate question.

In the constructor, the TypedArray typedAttribute is read for all four radii and then dropped. I'll call recycle() after the last getDimensionPixelSize. A test should check that a bitmap smaller or larger than the view fills it exactly in corner mode, including non-integer size ratios.